Throwable descriptions in error logs are produced through the LogUtils helper object. Elsewhere the codebase already has a describeThrowable extension on Throwable. We want one consistent way to describe a throwable in logs across the app, so this file should use that same form too.

In TabImagePreloader, the preload failure path checks CrashLogger.isReportingEnabled(). It then builds its message with LogUtils.describeThrowable(ex) and logs it with Log.e under the "SampleApp" tag, together with CrashLogger.extractClassTag(Throwable()) and the thread name, and returns null so the icon stays uncached. The only dependency on LogUtils here is that single call and its import. The migration moves every LogUtils.describeThrowable call site over to the app.util.describeThrowable extension and stops using the LogUtils object.

So I swap the import and write ex.describeThrowable(). The reporting check, the tag, the message layout and the null fallback stay exactly as they are. I'm not touching the message format or the logging gate in this file; other call sites are getting similar cleanup. The extension ought to produce the same text as LogUtils.describeThrowable did, but I need to confirm that before relying on it. A test could force a decode failure and assert that the call returns null and the next showImage loads through Picasso.